Beacon events are sent through several differently named BeaconTracker methods across the app: track, send, sendEvent, sendBeacon and trackAction. All callers should go through one consistently named entry point, trackEvent, so tracking calls are easy to find, review and maintain.

In this activity, two beacons go through BeaconTracker.track. One is "ReservationBalloonMessage", which carries an MS_RESERVATION param and is sent only when indexData is non-empty. The other is "ButtonType", which carries button_type. Elsewhere the same kind of call is spelled send, sendEvent, sendBeacon or trackAction, always with the same arguments: a context or listener, an event name, a BeaconData and 0. Having that many aliases makes it hard to tell whether they behave differently. It also makes a grep for beacon sends incomplete.

I am renaming each call site to trackEvent rather than adding yet another alias. This is a mechanical swap, so the arguments and the surrounding conditions stay exactly as they are. One thing still needs a look: whether every former alias really shares one signature and behaviour, especially the Kotlin callers that pass a listener instead of a Context. I also need to confirm that trackEvent exists with matching overloads. Tests should pin down that each event name and its params still reach the tracker unchanged.